The raw material page no longer fits the current shared Compose components. The close button and the category tab strip have changed their parameter names, and the page still passes the old ones, so the screen is out of step with the library and probably does not build. It should use the current component APIs and keep its existing behaviour: closing, selecting a category to jump the pager, and listing production phases.

RawMaterialPage passes `onClick` to `CloseButton`. It drives `CategoriesComponent` with `currentTabIndex`, an `animateToTab` lambda and `showSubCategory = false`. The shared components have been renamed across the app; other screens are moving to names like `onClosePressed`. So I am switching to `onClosePressed`, `selectedCategoryIndex` and `onCategorySelected`. The lambda body stays exactly the same: it launches on `coroutineScope` and calls `pagerState.scrollToPage(index)`, which jumps without animation and reruns the LaunchedEffect through the change to `currentPage`. I am dropping `showSubCategory`, probably because the parameter is gone or now defaults to hiding sub-categories. I still need to check that nothing else sets it, because the page must keep showing no sub-category row. Renaming the parameters is better than keeping wrapper overloads, because the other screens are already being moved to the new names.

While I am here, I am removing the redundant `this.` before `productionPhases`. I need to make sure no outer `productionPhases` shadows the receiver's property in that scope. A check should confirm that the screen compiles, that tapping a category moves the pager to that index, that the close button still fires `onCloseButtonPressed`, and that every phase still renders in list order.